The forgot-password screen has two problems. First, when a user taps reset while a verification-code countdown is running and the attempt then fails (missing code, missing phone, or a server error), the get-code label freezes on its last countdown text and can never be tapped again. The user has to leave the screen. Second, passwords containing characters like "&", "=", "+" or "%" are sent garbled in the form body, so resets and first-time password changes go wrong for them. Login has the same password problem. Both should just work.

Right now the submit handler calls clearTimer() after the password format check and before the code and phone checks. A cancelled CountDownTimer never calls onFinish, so the countdown stops where it is. The label never gets reset and stays unclickable. Any early return afterwards (empty code, empty phone) or a failed request leaves the user stuck. I want to move clearTimer() into the onSuccess of the forgetPassword request, just before finish(). A failed attempt then leaves the countdown running and it restores the label itself when it ends. I could instead reset the label by hand after cancelling, but keeping onFinish as the single place that restores it seems simpler and avoids duplicating that state.

The second issue is that the form bodies are built by plain string concatenation. psd1 goes straight into "newPsd=", so a "&" or "=" in it splits the parameter and a "+" probably turns into a space on the server. I'll wrap the password with Uri.encode in both branches, the reset call and the updateFirstPwd call, keeping the mobile, checkCode, newPsd order. The password rule allows symbols, so this matters. The login screen builds "password=" the same way and needs the same encoding.

Phone and code are left unencoded; they are probably digits, but that still needs a look. Tests should cover two things. Submitting with an empty code during a countdown must still let the label come back. A password like "a&b=c+1" must arrive at the server intact from reset, first-password and login.